The constructor of PaymentReportRow parses a report row's XML fragment with a series of regular expressions, but the pattern locals are called compile, compile2 through compile5. When reading or changing it, you have to look at each regex to tell which tag a variable handles. The same naming also shows up in the sibling report parsing code. I want each pattern variable in this constructor to say which field it extracts (date, reference number, method, description, amount), so the parsing reads clearly. Behaviour must stay exactly the same: the same tags, the same matches, the same fallbacks on bad input.

Today the PaymentReportRow constructor builds five Patterns, one each for pal_date, pal_ref_num, pal_method, pal_desc and pal_amount. It reuses a single Matcher variable and assigns a field from group(1) when find() succeeds. Exceptions are swallowed, so an unparsable date leaves the date null and a non-numeric amount leaves 0.0. The only thing wrong is readability. The names compile through compile5 say nothing about their purpose, and the field meaning shows only through the regex string or the assignment a few lines down.

I'll rename the locals to datePattern, refNumberPattern, methodPattern, descriptionPattern and amountPattern. I'll leave the regex strings, the try/catch structure and the shared matcher as they are. I considered hoisting the patterns into static final fields so they aren't recompiled for every row, or pulling out a helper that returns group(1) for a tag. Both would change structure and maybe exception behaviour, since the date path has an extra generic catch and the string fields don't. That is more than a naming cleanup should risk, so I'm keeping this purely lexical.

The same rename goes into PaymentReceivedReport2's constructor (customerPattern, billToPattern, datePattern, totalPattern and so on) and into the list-stripping pattern in ArAgingSummary, so the convention is consistent. The name datePattern appears in both constructors. That's fine because they are separate local scopes. Nothing outside these constructors can reference the locals, so no callers are affected. A test isn't strictly required for a rename. If I add one, it should feed a row string with every tag to PaymentReportRow and check each field. It should also check that a bad date leaves null and a non-numeric amount leaves 0.0, to confirm the fallbacks are unchanged.